The follow-recommendation screen, along with many other callbacks across the app, types the call parameter of its `onFail` overrides as `d` from `u`. That name is unclear and says nothing about the request type. We want these failure callbacks to use the Retrofit call type directly, so the code is readable and matches the networking library it relies on.

Today `FollowRecommendActivity` imports `u.d` and uses it as the first parameter type of three anonymous `onFail` overrides. Two of these take `BaseEntity<String?>` and one takes `BaseEntity<FollowRecommendEntity>`. The name `d` is unclear, and a reader cannot tell it is the request object without tracing it. I want the parameter to be `retrofit2.Call`, which is what the callback is about. Probably `ApiCallback` declares `onFail` against that type, or is being changed to do so. Either way the override signatures must match exactly, or Kotlin reports that nothing is overridden.

The fix is a plain type swap: replace the import and each `d<...>` with `Call<...>`. The generic arguments and nullability stay the same, and so do the `throwable` and `code` parameters and the method bodies. I am not adding a typealias, because that would keep the unclear name alive. The same swap is needed in every other `ApiCallback` subclass and anonymous callback, in both Java and Kotlin: the settings activities, the adapters, `BindPhoneCallback`, `PreviewTimer` and `InfoFlowFollowRecommendAdapter`. A build is the real check here, since any missed override fails to compile.